The coroutine that makes the ad view visible again calls null-check helpers under an unclear name in la.a_2, through methods named i and l. A reader cannot tell what these calls guard. The same checks should use the standard Kotlin intrinsics names, as elsewhere, so the intent is clear at a glance.

In AdViewShower the body reads this.activity.binding and asserts it is non-null with la.a_2.i. It then takes binding.adView, asserts that with la.a_2.l(adView, "adView"), and sets visibility 0. The helper names tell nothing. In context they match kotlin.jvm.internal.Intrinsics.checkNotNull and checkNotNullExpressionValue, so I swap to those and add the import. The other classes, including the matching AdViewHider, get the same treatment: m becomes checkNotNullParameter, c becomes areEqual, and T becomes throwUninitializedPropertyAccessException. I keep the calls rather than dropping them, so a missing binding still fails fast at the same point with a null pointer exception. The "adView" message text stays as it is.

A test should check two things. Resuming the coroutine with an inflated binding sets adView to VISIBLE and returns the unit result. A null binding throws before any view is touched.